Null-safe equality checks are scattered across several helpers with different names (Equality, ObjectEquality, Checks, v21, plus a one-argument list builder). This makes the equals methods in entities, events and other classes inconsistent and hard to follow. They should all use the standard Kotlin runtime intrinsic, so one well-known equality helper is used everywhere.

Right now ReceivedClipEntity.equals compares id and receivedAtEpochMs with primitive inequality. It compares body, mime, kind, senderHostname, direction and peerPubkey through Equality.areEqual. That helper is a small Kotlin object that only returns first == second, so it is null-safe and defers to equals. Other classes reach the same behaviour through ObjectEquality, Checks, v21.a or Intrinsics.a. The Lists object wraps kotlin.collections.listOf in the same way. I'm switching each call site to kotlin.jvm.internal.Intrinsics.areEqual and to CollectionsKt.listOf, which have the same semantics. That lets me delete the Equality and Lists objects rather than keep another layer of wrappers. I'm not changing this to direct .equals calls, because the fields can be null, and the intrinsic already covers the null-versus-null and null-versus-value cases.

For this file that means adding the Intrinsics import and swapping the six field comparisons, with the primitive comparisons left alone. Once the objects are deleted, every remaining reference to Equality, Lists.listOf and Lists.firstOrNull has to go too, or the build breaks. ObjectEquality, Checks and v21 probably need the same cleanup, and I still need to check that. A test should pin down that two entities with equal field values, including null fields, are equal, and that a difference in any single field makes them unequal.